The monitor's start and end notifications can fail when a monitored peer is removed while its task group is still running. Its key may still be scheduled, but the peer is no longer registered, and building the start or end notification then hits a missing entry and throws. I want peers that have gone missing to be skipped quietly, so that listeners still get start and end notifications for the remaining peers without nulls or holes in the arrays.

In MonitorManager, the TaskBufGroup built by createTaskGroup overrides notifyStartPoint and notifyEndPoint. Each sizes its array to keys.length and fills it by looking up each key in peers. A key can outlive its Target, probably because the peer is unregistered between scheduling and the callback. In that case peers.get returns null, and the calls to t.getPeer() or t.getAddress() throw a NullPointerException. That aborts the whole notification for every peer in the group.

A null check alone would still leave a fixed-size array with null slots, and listeners would have to cope with those. So I collect the valid entries into a List and convert it with toArray to a MonitoredPeer[] or MonitoredStatus[] of exactly the right length. This code uses raw types and casts, so I stay in that style. For the end point I build each MonitoredStatus in a local variable, set its status, and then add it. The snapshot behaviour described in the existing comment does not change. If every key is missing, listeners get an empty array rather than nothing. The manager's own notifyStartPoint and notifyEndPoint still need a check that they handle an empty array sensibly.

The start and end callbacks can now report different sets of peers if removal happens between them. That seems acceptable, since each callback reports only what is still registered. A test should schedule several peers, remove one from peers before the callbacks fire, and check two things: both notifications complete without exceptions, and they contain only the remaining peers with no null elements.